In SportsUtils, formatDate and formatTime name their local variables netDate and sdf. The first implies the value comes from the network and the second is an opaque abbreviation, so readers have to work out what each holds. Rename them to say what they hold, leaving the formatting output unchanged.

Both formatDate and formatTime turn nullable epoch millis into a Date through a let, then format it with a SimpleDateFormat. formatDate uses "EEE,dd MMM" and formatTime uses "hh:mm a". A null input gives null. The locals are netDate and sdf. netDate suggests a network origin that neither function knows about, since each just receives a Long. sdf gives no hint of which pattern it wraps. I am renaming netDate to date in both functions. The formatter becomes dateFormat in formatDate and timeFormat in formatTime, so each name matches its pattern.

The renames are local, so I keep everything else as it is: the patterns, the @SuppressLint annotation, the null handling through let, and the use of the default locale and time zone. I am not merging the two functions or sharing a formatter. That would change structure for no clear gain and would go beyond a naming cleanup. Behaviour does not change. Any existing tests should still pass without edits. A check worth having is that a null input still returns null from both functions.